The shared slot game state is reached through several static names, such as BonusConfig, current and symbolConfig, depending on the class. That makes it unclear whether they are one object. Every caller, this tip dialog included, should reach the state through a single accessor.

In SuperFreeGameTipDialog, onHidden sets freeGameType to 1 and then calls enterFreeGame, both through SlotGameState.BonusConfig. The content setup reads freeSpinCount through the same name to build the count label. Other classes read the same kind of state through SlotGameState.current or SlotGameState.symbolConfig. The project is moving every caller onto SlotGameState.instance, so this file has to follow. Otherwise it depends on an old static name that may no longer exist once the move is done.

This is a rename only. The order in onHidden stays the same: the type is still set before enterFreeGame runs, as the comment requires. The dialog hide and the music calls are untouched. I still need to check that instance really exposes freeGameType, enterFreeGame and freeSpinCount, and that it is the same object BonusConfig pointed to. A test should check that entering the free game still sees type 1 and that the label still shows the same spin count.